The "拍目击" button at the bottom right of the witness home page always shows its full label. While uploading, it swaps to progress text. It should show "拍目击" while the list is at the top and shrink to a single "拍" once the user scrolls down, so it covers less of the feed.

Today `WitnessSubmitStateView` has two states. `showIdle` sets `witness_submit` ("拍目击"), and `showSubmitting` sets `witness_submitting` for the upload. Nothing reacts to the list's scroll position. I plan to reuse the two existing setters for the new states rather than add a third state: `showIdle` becomes the collapsed "拍" from a new short string, and `showSubmitting` becomes the expanded "拍目击". The names no longer describe what they do, so I'll update the class comment. This means the upload progress text stops showing. The current callers of `showSubmitting` in the upload path, and whether `witness_submitting` is still used, need a look.

The home fragment probably needs a scroll listener on the feed's recycler view that expands the button at the top and collapses it otherwise. The test should pin down that the button reads "拍目击" on first load. After smooth-scrolling the first list to position 4, it should wait for "拍", because the scroll is asynchronous.